Callbacks from the services built by BaseApiClient's createService run on OkHttp's background threads, not on the Android main thread, whenever Retrofit takes its JVM platform path, since no callback executor is set. Callers that update UI or other main-thread state from a response can crash or race. Responses and failures should arrive on the main thread.

Right now createService sets up a Retrofit.Builder with the base URL, the shared okHttpClient, and the scalars and Gson converter factories, but it sets no callback executor. The comment I plan to add states the reason: Retrofit's Android platform delivers answers on the main thread, while its JVM platform answers on OkHttp's threads. Callbacks land on OkHttp's threads here only if Retrofit is taking the JVM path. Why it does so probably depends on the build or runtime setup and needs a look. I'd rather not depend on Retrofit's platform detection, so I'll set the executor explicitly on the builder, which makes the behaviour the same either way.

I'll keep a single Handler on Looper.getMainLooper() as a field of BaseApiClient and pass the builder an executor that posts each Runnable to it. One handler for all services is enough. Only async enqueue callbacks are affected. Synchronous execute calls stay on the caller's thread, and that is what a test should check. A test should also enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper. Any caller that already hops to the main thread itself probably becomes redundant but stays harmless. Other callers still need a look.